The shared dialog base class exposes its "don't close when tapped outside" option under an odd name with a trailing "2". Every screen that shows an ad, update prompt, invite or confirmation dialog has to call it that way. We want the plain conventional name, so that callers read naturally and new code doesn't trip over the suffix.

BaseDialog, a DialogFragment subclass, has setCanceledOnTouchOutside2(boolean). It stores the flag in the canceledOnTouchOutside field and returns this for chaining. Why it carries the "2" is unclear. My guess is it was meant to avoid confusion with Dialog's own method, but nothing on DialogFragment forces that name, so I'm renaming it to setCanceledOnTouchOutside. I could keep a deprecated alias instead, but that keeps two names for one setting. A straight rename is cleaner, because the compiler will flag any caller I miss. The field and the chaining return type stay as they are.

Every call site has to change in the same pass. In this activity that means the advertising dialog, the app-update confirm dialog and the invite-device dialog. Outside it, the agreement dialogs, FastDiscovryDialog, WakeDialog, the smart-device room and alias dialogs, DeviceFragment and others all need the same edit. Behaviour shouldn't change. A build, plus a check that these dialogs still ignore outside taps, is the main thing to verify.